In the order list screen's success handling, the parsed response is held in a variable named `data_`. That trailing-underscore name is unclear and doesn't follow Kotlin naming style. It should get a descriptive name so the paging logic is easier to read. Behaviour must not change.

When the order list request succeeds, the fragment hides the loader and turns off the update-again flag on `orderListAdapter`. It then builds a `JSONObject` from `resource.data`. If `page == 1` it clears `arrOrderList`, and it appends every object from the `order_list` array before notifying the adapter. The object is stored in `data_`. The underscore suffix reads like a workaround for a clash with `data`, and it tells the reader nothing. I'll rename it to `responseData`, a camelCase name that says what it is.

This is a pure rename within one local scope, so only the declaration and its two uses in the loop change. I'm deliberately leaving the repeated `optJSONArray("order_list")` calls and the missing null check alone. Fixing those would change behaviour or at least widen the scope of a readability tweak. No test should change. Existing paging behaviour, replacing on page 1 and appending after that, should stay exactly as it is.